The confirm-delete click handler on the document clean screen is out of step with the screen it serves. It still expects the older fragment and that fragment's view model members. The rest of the clean flow now goes through the document clean fragment, whose view model exposes the current tab, the account holding the tracks, and a live value for that account.

Confirming a deletion should still do the same things. It should delete each selected file and drop it from the account's track list. It should lower the account's total duration, publish the updated account, and clear the selection. Tab-specific analytics should be logged for both confirm and cancel.

Today the listener takes its selection from `MediaSelection.instance.selectedItems` and returns early if that is empty. It picks a tab label from `fragment.cleanViewModel.mediaType`, with branches for 2, 4 and everything else. In the confirm action it logs an event with that tab. Then, for each selected track, it calls `fragment.deleteDocumentOf`. If `cleanViewModel.mediaGroup` contains the track, it removes the track from the group's tracks and subtracts the track's duration. It pushes the group through `mediaGroupLiveData` using a method with an unclear name. Finally it posts a `TypedValue2(4, mediaGroup!!)` through another unclear call chain. After the loop it removes the handled items from the selection and re-emits it. The cancel action only logs an event with the tab label.

The trouble is that everything around this listener has moved. The coroutine helpers that remove tracks now read `fragment.viewModel.account`, update it with `accountLive.setValue`, and post `TypedValue2` through `EventBus.getDefault().post`. Other screens reach the selection through `MediaSelection.getInstance()` and write to `selectedLiveData` with `setValue`. This listener still names `CyleLorFragment`, `cleanViewModel`, `mediaType`, `mediaGroup` and the old deletion method, so it no longer fits the fragment it belongs to. I will retarget it to `DocumentCleanFragment` and use the same names the sibling code uses. That way a deletion from this dialog updates state exactly the way the coroutine path does.

For the tab, I read `fragment.viewModel.loginState` in all three places: the title, the confirm event, and the cancel event. The name is unclear for a tab value. It still needs a check that it really carries the same 2 and 4 codes the `when` branches expect, or the analytics labels will drift silently.

For deletion I would rather call the fragment's existing entry point than add a member overload that takes a `MediaTrack`. That means `DocumentCleanFragment.deleteItem(fragment, FileItem(pathOf.path, pathOf.artwork))`, which keeps a single delete path. It relies on `FileItem` being built from the track's path and artwork. I need to confirm that the constructor order and the `deleteItem` signature match, and that `artwork` is what that parameter expects.

The bookkeeping stays the same in shape. I remove the track from `account.tracks` through the mutable-list cast, subtract its duration, and set `accountLive`. Posting the event stays inside the loop, so one event goes out per selected item, as it does today. `setValue` must run on the main thread. That holds for `onClick`, and should hold for the dialog's confirm callback, but that is worth a glance. The `!!` on `account` and on `duration` carry over unchanged; I am not changing how a missing account behaves here. Besides this file, the fragment and the image clean fragment also need to settle on the same view model and selection accessors. The coroutine removers need the same switch to `account` and `accountLive`.

A test should select a few tracks that belong to the account and confirm. It should then check four things: each file's deletion was requested once, the tracks were removed, the duration dropped by the sum of their durations, and `accountLive` received the account. It should also check that one `TypedValue2` with code 4 was posted per item, and that the selection ended empty with its live data re-emitted. A second case should check that an empty selection returns before any dialog appears. A third should check that cancelling logs the tab label and leaves the account and selection untouched.